The external theme apply manager uses step names that do not say what each step does. "verify" actually copies the theme file, "startLauncher" sends the theme-change broadcast, and the wallpaper and lock steps copy the home background and live wallpaper. It no longer lines up with the renamed ThemeApplyManager base class. The subclass needs to match the base again and report the previously applied theme path, so the external apply flow keeps building and working.

Right now ExternalThemeApplyManager overrides getCopyFileDir, getLauncherPackage and startLauncher. Inside its locked applyTheme it calls prepare, then super.applyTheme, then sets cacheDirPath to the cache dir. Next comes verify, and only if that succeeds, applyWallpaper, applyLock and startLauncher. It always ends with close and finish. Those names describe intent badly, and the base-class hooks now use descriptive names. The @Override methods and the inherited calls here will probably stop resolving until I follow. So I am renaming in step: getThemeDir still returns the cache dir. broadcastThemeChange still calls super and then sends the "com.obtatec.change.theme.action.launcher" intent. The apply body becomes waitForDelay, themeZipDir, copyThemeFile, copyHomeBackground, copyLiveWallpaper and applyThemeVersion, in the same order and with the same success gate.

The one real content change is the slot that used to return launcherUtil.resolveLauncherPackage. It now reports the old theme path via storageInstaller.getCurrentPath, so I need to check that storageInstaller is reachable here. A test should pin the order. The broadcast and the two copy steps should run only when the theme copy succeeds, and close plus the version step should always run.